Async requests in the base HTTP client misbehave. A fresh request starts out already marked as stopped. Responses that arrive without a signature pass verification unnoticed. Unsuccessful responses leave their body open. Each request should run normally, responses should be strictly verified unless a request opts out, and connections should be released.

In `postAsyn` I set `isStop = true` right before building the request, next to generating a new `rid` and storing `requestBack`. The flag is meant to mark a cancelled request, so a brand-new call should begin with it `false`. Otherwise any code that checks `isStop` probably treats the live request as abandoned. The signature check after the body is read currently runs only when `sign` is non-empty. A response with no sign at all therefore counts as verified. I want a missing sign to fail the same way a mismatched one does, with the `remind_net_err` text sent through the handler. For the few calls that legitimately carry no sign, I'd rather have an explicit per-request skip flag than go back to guessing from an empty value. Where that flag is set and reset on the client still needs a look.

On the non-successful branch we call `onFailure(null, null)` without closing `response.body()`. That probably leaks the pooled connection, so I close it first. Tests should cover a few cases. A new request must not start out stopped. A response with a null sign must fail unless skipping is enabled, and a matching sign must pass. A non-2xx response must close its body before `onFailure` runs.